During registration, the loading overlay on the second register screen misbehaves. Each progress update opens another overlay, so several stack up and only one gets closed. A failure can also crash the screen. The overlay should appear once and close reliably on success or error.

In the callback passed for the final registration step, onProgress calls ProgressHUD.show every time it fires. It assigns the result to progressHUD and overwrites any overlay that is already showing. Earlier overlays lose their reference, and onSuccess or onError dismisses only the last one, so orphaned "is loading" dialogs stay on screen. Also, if onError or onSuccess runs before any onProgress, progressHUD may still be null and dismiss() would throw.

I'm keeping the existing field and guarding it. onProgress creates the overlay only when progressHUD is null, so repeated progress ticks reuse one dialog. Both onSuccess and onError check for null before dismissing. onError also clears the field afterwards, so a retry on the same screen can show a fresh overlay instead of seeing a dismissed one. onSuccess moves on to EnterTabActivity and probably finishes this activity, so it doesn't need the reset. A test should fire several progress callbacks and then an error. It should check that exactly one overlay appears and is gone afterwards, and that an error with no prior progress shows the toast without crashing.